Invoice generation can build and fill a customer's invoice header, but it has nothing for a resident's (client's) own invoice. A client invoice should be the customer's invoice for the client's type, date, invoicing business unit and period, and it should name the client. It should take the payment terms from the client's invoice category, falling back to the debtor's terms, and the cost centre from the client's latest delivery note. Saving it should store the header with its lines and a rounded total, and store nothing when it has no lines. Without this, resident invoicing cannot be produced.

Today this creator only knows the customer path. It builds an InvoiceHeader from an InvoiceParametersForCustomerDTO through createInvoiceHeaderObject. That gives the header the default cost centre from the parameters, status "1" from the generator's invoice entities, and an empty list of invoice lines. A client-level invoice has the same basic shape but comes from an InvoiceParametersForClientDTO. Nothing here turns one into the other, attaches the client, or persists the result.

The simplest faithful approach is to reuse createInvoiceHeaderObject rather than duplicate it. I will build a customer parameters DTO from the client's: customer, invoice type, invoice date, invoicing BU, start and end date. I then pass it through the existing path and attach an InvoiceHeaderClient naming the client. This keeps numbering, status and default cost centre in one place. The client DTO has no getters for invoiceType, startDate and endDate, so I need to add those there. I will check that getInvoiceDate, getInvoiceBU and getClient already exist on it.

Filling the client-specific info comes next. Payment terms come from the client's billing-info invoice category when it has terms. Otherwise they come from the debtor's customer billing info, and if neither exists the header is left as it is. Here I copy discount days, net payment days and both payment discounts. The client's billing info and its category may each be null, and so may the debtor's billing info. Each step needs a guard, though customer.getDebtor() itself I treat as present. The latest delivery note overrides the cost centre only when the note exists and has one. Otherwise the default set at creation stays. The contact person parameter is accepted but not used yet.

Saving needs the data-access layer for headers and lines, so the creator gains IPDInvoiceHeader and IPDInvoiceLine fields. How these get set on this prototype-scoped service still needs a look before this can work. The save method returns null early when the line list is null or empty, so no empty invoice is written. Otherwise it sums the line amounts and rounds to two decimals with ABSUtil.round. It sets that figure as both the total excluding VAT and the pre-billed amount, creates the header and keeps the returned ID. Then it creates each line with a back-reference to the header. If a cost centre is passed it overrides each line's own, and a null keeps the line's. I considered summing before rounding per line versus rounding the total. Rounding the total once keeps the stored figure consistent with the lines. A debug message at level 2 records the saved amount.

The lines are held in a raw list, so each element is cast to InvoiceLine. Anything else in that list would fail at runtime. I accept this because the rest of the header code already uses the raw ArrayList.

A test should check several things. The client header carries the client's type, dates and BU and names the client. Category terms win over debtor terms, the debtor's terms are used when the category has none, and the header is untouched when neither has terms. A delivery note without a cost centre leaves the default. Saving with no lines returns null and creates nothing. Saving lines of, say, 1.005 and 2.0 gives the rounded sum in both amount fields, each line is linked to the header, and a non-null cost centre replaces each line's own.